The gallery in TestActivity never shows the first image the API returns, because both initGallery1 and initGallery skip it. Every image in the list should appear in the gallery, starting with the first, so users see the full set.

Both gallery loaders, initGallery1 and the worker-thread Runnable inside initGallery, take the array from ApiClient.getImages() and build an Img for each entry. Both loops start at index 1, so images[0] is never added to list. Each case even has a comment saying the first image is skipped, but nothing explains why. It looks like an off-by-one rather than a deliberate header or placeholder, so I'll start both loops at 0.

I'll remove the comment in initGallery1 and reword the initGallery Javadoc, which still says the loop starts at 1. I'll keep its note that a null array throws on the worker thread, because that stays true. With the new start index, an empty array simply gives an empty list, as before. A test should give a mocked getImages() a few entries and check that list holds them all, in order, with the first URL at position 0.